The acquisition service has drifted from the code around it. It logs through the logger's old `debug` call, while the rest of the app uses `d`. It reads per-channel statistics directly from the controller instead of from the controller's connection-statistics stream. It marks itself Connected the moment a controller is handed over, whatever the link is really doing. And after locating a device it just drops back to Idle.

The service should report its real connection state and statistics and carry on after a device is located. Its pulse-beep, module and recording wiring should match the collector classes used elsewhere.

Right now the connected-start path does four things. It launches a coroutine that sets serviceState to ServiceState.Connected(device) straight away. It collects acquisitionControllerModules inline. On each emission it calls configurePulseBeep, finds the ECG module and, if there is an exam, builds an InCardioAcquisitionPersistenceHandler and restarts recording when wasRecording is set. configurePulseBeep is an extension on CoroutineScope that collects module.beats and beeps when beeperActive is set. locateDevices calls locatorService.locateDevice, stores the result in selectedDevice and resets the state to Idle. The statistics monitor uses collectLatest on activeAcquisitionController and copies controller.channelStatistics into connectionStats.

The core problem is that "Connected" is a guess. The service announces it before anything has confirmed the link. The shared ServiceState is also gaining isLocating, isAcquiring and an error accessor, and the activity and fragments read these. So the state the service publishes needs to follow the controller's own connection status. I'll replace the one-off assignment with two launched monitors: one driven by the controller's connection status and one for the device's connection statistics. The statistics collection moves to the controller's connectionStatistics stream and takes its channelStatistics field. collectLatest stays, so a new controller still cancels the old stream, and a null controller still leaves connectionStats at its last value.

For the module list, I could keep the growing inline lambda. But PulseBeepCollector already exists as a class that holds the module and the service, and the recording-state collector is being renamed to ServiceRecordingStateCollector next to it. So I'll move the module handling into its own collector. It gets the service, the exam, wasRecording, the acquisition scope and the device, and is passed straight to collect. configurePulseBeep becomes a plain function that takes the scope explicitly and runs a PulseBeepCollector. That means PulseBeepCollector has to become internal rather than private. Taking the scope as a parameter also makes the call site clearer than relying on the extension receiver when it is called from inside another launch.

locateDevices will hand off to one routine that locates by MAC address and device type and then starts the device. That should probably replace the bare reset to Idle, which leaves the user stuck after a successful locate. I still need to check how that routine reports failure, probably through ServiceState.Error. I also need to check that selectedDevice is still updated, since the fragment now sets it through setSelectedDevice.

Smaller changes go along with this. Every logger.debug call becomes logger.d, to match the logger interface the activity now gets from appLogModule. On API 29 and up, startForeground is called directly with id 1 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and the ServiceCompat import goes away, so this file no longer depends on that androidx-core helper there. The fragment's move to property access for species and exam, and the isServiceRunning property, depend on the service exposing those members. Whatever I change there has to stay consistent.

For edge cases: with a null exam, no persistence handler should be built, just as today. When wasRecording is true, the new handler must still start recording on every module emission. A missing pulse-beep module must not launch anything. A test should check three things. Connected is published only after the controller reports a connected status. connectionStats follows channelStatistics from connectionStatistics and keeps its value when the controller becomes null. With a fake controller and locator, the module collector builds and resumes the persistence handler exactly as the old inline code did.